The learn-signal screen's callback switch matches device events against bare numbers (1, 2, 3, 4, 11, 30, 1298). Nobody can tell what the screen reacts to without looking up the numbers elsewhere, and a renumbered event would break it silently. The screen should match on the event codes by name, the way the other device screens are being changed to, with no change in behaviour.

Today FDPasterStudyActivity's handler groups 1, 2, 3, 4 and 11 into one branch that calls refreshUI() and then gotoMakeSureSignal(). It treats 1298 as a failed learn: it shows a common_fail toast and refreshes. It calls refreshUI() alone for 30. These are the login/logout, info-modify, login-error, env-monitor-modify and common-control-failed codes that CLib already defines as UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, UE_ENV_MON_MODIFY and SAE_COMMON_CTRL_FAILED. Sibling activities such as FDPMatchEncodeActivity use the same numbers for the same meanings, and those are being moved to the constants too.

I will import com.ixnezo.clib.CLib and swap each literal for its constant. The branch grouping, the order refreshUI() then gotoMakeSureSignal(), and the toast all stay as they are. Switch labels must be compile-time constants, so this only compiles if the CLib fields are static final ints. That is worth checking. A test or a quick assertion should confirm each constant still equals its old number, so no dispatch path moves.